The admin login screen can only be unlocked with the app's own admin password. Operators who have forgotten it, or who would rather use the phone's lock, have no other way in. The screen should also offer "use device password", and a successful device check should unlock admin just like a correct password does.

The private BoxScope.AdminScreenContent composable takes a State<LoginState>. It reads errorMessage, remainingAttempts and lockoutRemainingMs from it and passes them into the login card, together with viewModel::updatePassword, viewModel::login and callbacks named onSetup and onAction. The card now uses onOpenSettings, onCancel and a new onUseDevicePassword, and the view model's password handler is onPasswordChange. The content is still written against the old names, so it has to follow. I am also switching the state parameter to State<AdminUiState>, which is the type LoginViewModel's flow holds.

I am keeping the existing callbacks and only renaming where they go: onLogin becomes onOpenSettings and onAction becomes onCancel. The device-password callback is passed in from the caller rather than built here, because that action needs a context and an activity-result launcher. The launcher's result should reach LoginViewModel.onActivityResult, and only RESULT_OK sets isAuthenticated. A test should pin down that a cancelled prompt leaves the user unauthenticated and a successful one authenticates. The callers of this composable probably still need updating for the new parameter.